The view lookups in the login screens and other UI classes still put an explicit cast on every findViewById result. Since the SDK's findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go, with no change in behavior, so the code reads cleanly.

In initLogLayout the two buttons, logoutButton and userAccountButton, are fetched from the inflated logLayout and cast to AppCompatButton. With the generic signature of findViewById, the compiler infers the type from the assignment target, so the cast does nothing. The same pattern runs through LogInScreen, LoggedOutScreen, RegistrationScreen, WebViewScreen, the layers, and the dialogs, so I want to sweep all of them together for consistency rather than leave a mix.

Behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. I keep the casts where the result is used inline without a typed target. The ok-button call in LogInScreen is one such place, because inference has nothing to work from there. The only thing to confirm is that the project compiles against an SDK with the generic findViewById. No new test is needed. The existing screens should inflate and wire their buttons exactly as before.